The feed bottom bar shows like, comment and share counts through the shared count formatter. That formatter's method for plain counts now has a new name, but the bar still calls the old one, so it no longer lines up with the formatter. The bar should keep showing these counts exactly as it does now, using the formatter's current method.

The bar sets its count text in four places, all through CountFormatter.format. refreshLikeCount formats getLikeNum. refreshCommentCount formats the real comment count and falls back to getCommentNum when that count is 0. setCommentCount formats the given value and stores it with setRealCommentCount. refreshShareCount formats getForwardNum and then sets visibility to GONE (8) when forwardCount <= 0, or VISIBLE (0) otherwise. The formatter now exposes its plain count method under a more explicit name, and it sits next to formatCapped, which the tug-war dialog uses for time, rank and score. I could keep an alias called format inside the formatter, but two names for the same behaviour tend to drift apart. The explicit name also makes it clear at each call site that these counts are not the capped kind. So I'm only changing the calls here.

Nothing else in the bar's logic changes. The zero fallback for comments, the null checks on feedBarModel and the text views, and the hiding of the share count all stay as they are. Other callers of the old name probably exist elsewhere and still need a look. A test should check that each of the four paths renders the same string as before for sample values, and that the share count is hidden for 0 and shown as "3" for 3.